The progress dialogs in the family invitation flow and in other screens still go through the old `com.calverex.smart.utils.ProgressUtil` helper, while the shared UI component library offers `ProgressUtils` for this. Move these callers onto `ProgressUtils` so loading indicators come from one place and look and behave the same everywhere.

In `InvitationDialog`, `respond` sets `requestSent` to true so the dismiss listener won't report a cancel, then shows a progress dialog before calling `model.processInvitation`. `handleMessage` hides that dialog first on every model reply, before it switches on the codes 100, 102, -100, -102 and -111. Both calls go through `ProgressUtil` from the utils package. The job is to retire that helper in favour of `ProgressUtils` in `com.calverex.smart.uispecs.component`. This file already imports `FamilyDialogUtils` from the uispecs library, so it can depend on that library.

Callers use several method names: `showProgress`/`hideProgress`, `show`/`dismiss`, `showLoading`/`dismissLoading`. Some pass a string and some a resource id. I'll keep each call site's method name and arguments and only switch the class and import. That is probably the lowest-risk path, but I still need to confirm `ProgressUtils` has every one of these overloads. Here the show and hide order stays the same, so hiding on each message still closes the dialog. A test should pin down that one show is always paired with a hide, whatever result code comes back.